The two audio-conversion screens pass a bare 1 when creating the format menu and compare the seek bar's selected thumb against a bare 1. Readers can't tell what these numbers mean, and the code breaks silently if the widgets' internal values change. Callers should refer to the widgets' own named values.

In ConvertedAudioConvert, and in VideoaudioConvert too, the QuickAction format menu is built with the literal 1. The seek-bar listener seeks the video only when getSelectedThumb() returns 1. Those numbers match QuickAction's VERTICAL and VideoSliceSeekBar's THUMB_LEFT, but both constants are private, so the activities can't name them and copy the values instead. One call site even has a "// left" comment to explain the 1.

The smallest fix is to make VERTICAL and THUMB_LEFT public and have both activities use them. I'll leave THUMB_NONE and THUMB_RIGHT private because nothing outside the seek bar needs them. I'm not turning these into enums, which would mean changing constructor and getter signatures. Behavior stays the same: the values are still 1, the menu is still vertical, and only a left-thumb drag seeks. A check should confirm that dragging the left thumb seeks the video and dragging the right one doesn't.